The broker edit screen, where users reorder their frequently used brokers and move brokers between the "often" list and the full list, is written against method names that RecyclerView, ItemTouchHelper and Fragment do not recognise, such as f2(), O1(), r(), k(), D(), B(), n(), s() and l(). Its overrides match no framework callbacks, and its calls target methods these classes probably do not have. The screen should use the real framework API so that it builds, and so that dragging, adding and removing rows, and the back button work as designed.

Today the fragment gets its context through f2(), closes itself with O1(), and its drag callback overrides r(), k(), y(), B(), A() and c() while calling t(...), and the often-list view holder starts a drag with H(this). Both adapters override D(), B() and n() and notify with s() and u(i, j), and the view holders read their position through l(). The names are unclear, and as far as I can tell none of them match what AndroidX RecyclerView, ItemTouchHelper.Callback or Fragment declare. Each @Override on a method missing from the superclass is a compile error. If the annotations were dropped instead, the framework would never call these methods, so the lists would stay empty and dragging would do nothing.

The fix is to map each one to the framework method whose role it plays. The roles are clear from context. r() returns false under the comment about disabling long-press drag, so it is isLongPressDragEnabled. k() builds UP|DOWN movement flags, so it is getMovementFlags, and t is makeMovementFlags. y() swaps items, so it is onMove. B(viewHolder, direction) is onSwiped, A() is onSelectedChanged and c() is clearView. In the adapters, D() inflates (onCreateViewHolder), B() binds (onBindViewHolder) and n() counts (getItemCount). s() and u() become notifyDataSetChanged and notifyItemMoved. H(this) starts the drag, so it is startDrag. l() becomes getAdapterPosition.

For f2() I am choosing requireActivity() and not requireContext(). The same call is cast to IVariableFunction to wire up the back button, and that cast only makes sense for the hosting activity. Using one accessor everywhere keeps it consistent. For O1(), the back handler has just posted "MTK_EDIT_BROKER" through getParentFragmentManager().setFragmentResult. Popping that same manager's back stack is the matching way to leave, and it keeps the existing comment true: the result is set before the screen goes away, so the listener rereads the stored list. I keep getAdapterPosition and do not switch to getBindingAdapterPosition. Each list has a single adapter here, so the two would give the same answer, and this keeps the behaviour unchanged.

There is one edge case. The view holders set iconSize, dragIconSize, smallIconSize and largeIconSize in field initialisers that call requireActivity(). That method throws when the fragment is detached. Holders are only created in onCreateViewHolder while the lists are on screen, so the fragment should be attached at that point. Still, it is worth checking that nothing builds a holder after the fragment is gone. getAdapterPosition can also return NO_POSITION while a layout pass is pending, and moveToServer and moveToOften pass that straight to list indexing. This renaming does not change that, and it still needs a separate look.

Other screens probably use the same unclear names. They need the same treatment, and each should be mapped by role, not by guessing from the letters, because B() means onSwiped in the callback but onBindViewHolder in the adapters.

A test should pin down the behaviour that depends on these mappings. Drag a row by its handle and check that oftenBrokers ends up in the displayed order. Tap the delete icon and check that the row moves to serverBrokers with both adapters' counts updated, and check the reverse for the add icon. Press back and check that a "MTK_EDIT_BROKER" result reaches the parent manager before the fragment leaves the back stack.